Across the exercise scoring classes (Row5k, Row, Run, Run5k, PushUps, Planks, SwimYards, SwimMeters5k), the private method named getTimeTable returns nothing. It picks a threshold table and stores the score in mScore. The name should say that the method calculates the score, so readers are not misled.

In Row5k the constructor assigns mRowSeconds, mAgeIndex and mGender, then calls getTimeTable. That private void method picks a map of score to time limit by gender and age index and writes the result into mScore. It never hands back a table. The name reads like a getter, which clashes with the real getScore and hides the side effect on mScore. The same pattern appears in the other exercise classes, so I want one consistent name everywhere, calculateScore.

This is a pure rename. The call still comes after the three field assignments, and the fallbacks stay the same: an age group outside the expected range leaves mScore at 0 ("Failed"). Comments that mention the method by name, like the one on mAgeIndex here and the notes on mScore in Run and PushUps, need updating too. The method is private, so no outside callers should break, though a search for leftover references is still worth doing. Existing tests on getScore should pass unchanged.